Product info can't be requested the way the product screen now needs. Callers pass mixed-type parameters, not only strings. Some callers, such as a silent background refresh, want no loading dialog, and the current signature forces one. The call also targets an API method that no longer matches the service's naming. The fetch should accept these inputs and hit the right endpoint.

Right now ProductRepository.getProductInfo takes a Map<String, String> and a non-null RequestHelper.LoadingHandler. It signs the parameters, calls ApiProvider.api.getProductInfo, decrypts the reply with the same nValue, and succeeds only on code 200. The product view model now feeds a (params, showLoading) pair and refreshes without a dialog. So the handler has to be nullable, since a null handler probably means no loading UI. The endpoint on the API interface is getProducts, so the call has to target that.

I'm widening the parameters to Map<String, Any>, matching HomeRepository.getSystemConf. That assumes buildSignedRequest accepts Any values, which I still need to check. The signing, decryption and parsing into ProductInfo stay as they are. Callers that pass a LinkedHashMap<String, String> still compile. A test should check that a null handler works and that the request goes to getProducts.